Code across the app still routes simple collection lookups, such as "first element or null" and "contains", through our own CollectionUtils helper. The standard Kotlin collection functions already cover these. Callers, including the restaurant menu visibility handler, should use the standard functions so the duplicated helper stops spreading.

In OnItemOnScreenVisibilityChange, when an item leaves the screen, I drop its id from visibleItemIds. Then I keep receiver.currentItemId if it is still in the set, otherwise I fall back to the first remaining visible id. Both checks go through CollectionUtils.contains and CollectionUtils.firstOrNull. In Kotlin these map straight onto visibleItemIds.contains(...) and visibleItemIds.firstOrNull(). That lets me drop the unnamed.CollectionUtils import while keeping the same when branches. The Java callers can't use extension syntax, so they call CollectionsKt.firstOrNull directly instead of writing a local wrapper.

The edge case is an empty set after the removal. firstOrNull then yields null, a case the existing "falls back" comment does not mention. I assume the old helper also returned null there, but that still needs a check. Ordering also matters, because "first" depends on the set's iteration order, and the standard call does not change that. A test should cover three cases: the current item stays when still visible, the first remaining item is chosen otherwise, and the result is null when nothing is left. After this, the remaining CollectionUtils users elsewhere need a look.